The app-list use case still does its null checks through a project-local precondition helper and uses a Unit type that it never imports, while the other UI classes are moving to the standard Kotlin runtime helpers. It should rely on the standard Kotlin runtime so the package is consistent and builds against the real library, with no change in behaviour.

Right now InstalledAppsLister checks its PackageManager in the constructor and the (Unit) input in execute with Preconditions3.requireParam. It checks each resolved activity's packageName with Preconditions3.requireValue. It then returns one package name per launcher activity: duplicates are kept, and the list is empty when nothing matches. Unit is used without an import, so it probably resolves only through something local. I am importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter for the two parameter checks. That matches what ErrorMapper, DropdownItem, ForEachItem and ContentBody are switching to. I could keep Preconditions3 as a thin wrapper that delegates to Intrinsics, but that leaves two names for the same check, so I am calling Intrinsics directly.

The packageName check moves to Intrinsics.requireValue. I still need to confirm that method exists on Intrinsics, because the usual check for an expression value there is checkNotNullExpressionValue. Tests should pin down four things: a null PackageManager throws in the constructor, a null input throws in execute, several launcher activities from one package give repeated entries, and an empty query result gives an empty list.